The follow and star click handling in the duel UI calls into the catch-all helpers in common.Utils (setTooltip, app(), throwUninitialized) and toasts through UiUtils.toast. Other screens in the project are moving off that helper class onto the standard AndroidX tooltip API, the App singleton and the shared app-level utilities. This listener should move the same way so it no longer depends on common.Utils. What the user sees must not change: the same follow/unfollow toasts, the same tooltip text, and the same event notifications in the same order.

Today ItemClickListener does two jobs. For kind 0 it toggles the follow state of a leaderboard row and toasts with UiUtils.toast. For the other kind it sets v activated, toggles the follow and toasts. It then sets a tooltip on s through Utils.setTooltip, with text from Utils.app(), and calls a.onFollowChanged(). Last, it checks a.duel, and if the duel is null it calls Utils.throwUninitialized("duel") and then throw null. The detail activity and the duel fragment are being moved off Utils.setTooltip and Utils.app() onto TooltipCompat.setTooltipText and App.getInstance(). Leaving this class on the old helpers would keep it depending on common.Utils.

I'll swap each helper for its direct counterpart. Tooltips go through TooltipCompat.setTooltipText. The application comes from App.getInstance(). Toasts go through AppUtils.toast with the same arguments. The null-duel throw becomes Intrinsics.throwUninitializedPropertyAccessException("duel"). I'm not adding a new wrapper, because that would just recreate the indirection I'm trying to remove. One thing still needs a look: I should confirm that AppUtils.toast treats its first int argument the same way UiUtils.toast did. UiUtils.format stays, since only the toast call moves.

The existing quirks stay exactly as they are. The tooltip still reads s.isActivated(), not v's. A null duel still throws only after the follow state, toast and tooltip have already changed. The common.Utils import goes away. A test should check, for both kinds, the toggled follow state and the toast text, the tooltip text on s for each activation state, and that the uninitialized-property exception is raised when duel is null.